The checkout contract, `CheckoutApi`, imports `kotlinx.coroutines.flow.Flow` under the unclear alias `e_2`. Its observable members, such as `observeCart`, `observePromotions`, `observeCartItemState` and `observeCheckoutConfig`, read as returning an unknown type. The same alias appears in sibling interfaces and managers. The signatures should name `Flow` plainly so readers and IDE tooling see the real type at a glance. Behaviour must stay exactly the same.

Right now `CheckoutApi` brings in `kotlinx.coroutines.flow.Flow` as `e_2`, and every stream-returning member uses that alias. Because it is an import alias and not a distinct type, dropping it and writing `Flow<Cart>`, `Flow<PromotionsState>`, `Flow<CartItemEntity>` and `Flow<CheckoutConfig>` changes nothing at the type level. Implementations and callers keep compiling, and the binary signatures are unchanged. The harm is only readability. A reader has to look at the import to learn that `e_2` means `Flow`, and the name says nothing.

I want a plain import and not a clearer alias, because no local type named `Flow` clashes with it. I have to check that in this file, and the other files carry no such type either. The same cleanup belongs in `CartService`, `AccountApi` and `AccountManagerImpl`. In `ProfileViewModel` I also drop the `FlowSource` alias. One file imports `e_2` and `w_2` (`MutableStateFlow`) without using them, so those imports can simply go. Some members in `CartService` already spell out `kotlinx.coroutines.flow.Flow` in full, and leaving those as they are is harmless. No new test is needed, because a clean compile of the interfaces and their implementations shows the signatures still match.